Several integration tests each build the full Spring web context by hand, with the same boilerplate. Each makes an anonymous XmlWebApplicationContext that filters "test-classes" resources out of getResources, points a MockServletContext at src/main/webapp, sets /WEB-INF/applicationContext.xml and refreshes. Copies like this drift apart, and every test carries imports that exist only for this setup. The P0013 participants test is one of them. The tests should start the application context through one shared helper in the test sources, so they behave identically and a fix or tweak to startup happens in one place.

Today the P0013GetParticipantsTest setup opens a ServerSocket to set docserver.url, starts the document server, and then builds the root context inline. That means an anonymous XmlWebApplicationContext whose getResources override drops any resource whose string contains "test-classes". It also sets a MockServletContext on "file:src/main/webapp", sets the config location /WEB-INF/applicationContext.xml, and refreshes. The same block appears nearly verbatim in WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest. It is pure duplication, not a per-test need.

I'll put a StartTestContext class in com.valdador.pwfl with a static context method that returns the refreshed XmlWebApplicationContext. Then each test calls StartTestContext.context(null, "/WEB-INF/applicationContext.xml"). The config location stays a parameter so a test could point elsewhere. The first argument is probably an optional parent or servlet context; every current caller passes null, so the helper must handle null by reproducing today's defaults. That means the src/main/webapp MockServletContext and the test-classes filter. I prefer a static factory over a JUnit extension or a base class. Some tests hold the context in a static field from @BeforeAll. Others create it inside a @Test and close it afterwards, one of them with try-with-resources. A plain method that returns the context fits both.

Here, root keeps being assigned before the upload calls, so ordering relative to the document server and the docserver.url property is unchanged. The Arrays, Resource and MockServletContext imports become unused and go. MenuReportsAndActionsTest keeps Arrays because it still uses it elsewhere. IOException stays in this test because other code there still needs it. The check is that the refactored tests still pass and start the same beans, for example WorkflowComponentRegistry finding whileLoopStartAppId, which confirms the filter and webapp path carried over.